The browser screen's dialogs don't behave as they should. The geolocation permission question, the JavaScript alert, confirm and prompt dialogs, and the HTTP authentication dialog are all shown on the activity's level. The browser screen that asked the question is therefore probably not the one that gets the answer, so a page can be left waiting on a callback that is never answered. Answers should go back to the browser screen that asked. The app should also use one shared message dialog, not separate copies in different packages.

BrowserFragment implements DialogResultListener and keeps the state that a dialog answer has to resolve, such as pendingAuthHandler for HTTP auth. Yet every dialog it raises, the MessageDialog for geolocation, alert and confirm, JsPromptDialogFragment and HttpAuthDialogFragment, is shown with getParentFragmentManager(). That makes each dialog a sibling of the fragment, not its child, so getParentFragment() inside the dialog is not BrowserFragment. Any routing based on the parent fragment probably falls through to the activity or to nothing.

The shared MessageDialog now living in the common package decides where to report in sendDialogResult. It picks getParentFragment() if that is a DialogResultListener, else getActivity(), and it skips reporting when "bundle_callback" is false. So the fix on this side is to show every dialog with getChildFragmentManager(). That puts BrowserFragment first in line, and a dialog rebuilt after recreation is restored under the same fragment. Setting an explicit target fragment would also route results, but the new dialog class does not look at one, and the child manager also ties the dialog's lifetime to the fragment.

BrowserFragment also moves from alert.MessageDialog to common.MessageDialog, and the other settings and discovery classes move from message.MessageDialog. Both the old alert and message copies can probably go, but I still need to check that nothing else imports them. I also need to check that HttpAuthDialogFragment and JsPromptDialogFragment choose their listener by parent fragment the same way. If they don't, the child manager alone won't route their results. A test should check that a positive click on the confirm dialog calls BrowserFragment.onDialogResult with the request code, and that this still happens after the dialog is recreated.